The settings screen code, along with several helpers around it, is hard to read because its local names are misspelled or misleading. The database size label is held in a variable with a typo. The formatted MiB string is called an "offset". The spinner listener calls the selected position "id" and the real row id "masterID". The checkbox listener's parameters are "iv" and "b". Some variables are declared on one line and assigned on the next for no reason. I want the names to say what the values are, so the code is easier to maintain, with no change in behaviour.

The settings screen reads the stored server database size in bytes and formats it as MiB with up to two decimals. The comment's example is 3670016 bytes giving "3.5". It writes the result into a TextView held in `dbBildSize`, and the formatted string lives in `sizeOffset`. Neither name fits: the first is a typo, and the second is not an offset at all. I am renaming them to `dbBuildSize` and `sizeMb`. The null check on the view, the DecimalFormat pattern and the label format all stay exactly as they are.

The spinner's `onItemSelected` override is the most misleading part. Its third parameter is the adapter position, but it is named `id`. The fourth parameter, which really is the row id, is called `masterID`. Anyone reading `saveIntPreferences("map_type_online", id)` would think a row id is being stored, when the code actually stores the position. That position is also what `setSelection` reads back from `map_type_online`. I am renaming the parameters to `view`, `position` and `id` and passing `position`. This is the same argument slot as before, so the saved value does not change. As the comment notes, the listener still fires for the initial selection and re-saves the value it just loaded.

The checkbox listener gets the same treatment. `iv` and `b` become `buttonView` and `isChecked`. The branch that saves 1 to `map_is_traffic_on` when checked is unchanged.

The rest is tidying. `mapUrl` is declared on one line and assigned on the next, so I am merging the two. In the two dialog click handlers, the `AlertDialog.Builder adb` local is merged the same way. One of those handlers first sets it to `null` for no purpose. `intent1` in the database-update handler becomes `intent`. I considered going further, for example extracting the size formatting into a helper. I decided against it because the goal is readability without any behaviour risk, and renames inside the same scope are the narrowest way to get there.

The risk with renames is shadowing or collisions. Before calling `intent1` `intent`, I need to check that no `intent` local or field is visible in the enclosing method in a way that would clash. The same goes for `view` and `position` inside the anonymous spinner listener. The other files get the same style of cleanup: `mapIdes` to `mapIds`, `heigth` to `height`, `test` to `bigBannerId`, `isCard` to `isShowAd`. In StartHelper, the `dbName` parameters become `appId` because they are passed to `getDbFileName` where the app id goes. That parameter lives in its own method scope, so it cannot clash with the class's `appId` usage elsewhere. I still need to check that no caller relies on the old meaning.

Since nothing should behave differently, a test should confirm that nothing moved. Given 3670016 bytes, the size label should read "3.5 Mb" with the database-size prefix. Selecting the Nth spinner entry should store N under `map_type_online`. Checking the traffic box should store 1 under `map_is_traffic_on`. The update button should still set `is_db_need_update` to 1 and start StartActivity. A clean compile of every touched file is the main guard against a shadowing slip.